On the shop blacklist screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more also skips a page on the next try. Unblocking a user can remove the wrong row, or crash, if the list changed while the confirm dialog was open. The spinners should stop on failure, paging should stay correct, and the right user should be unblocked.

Today `onFail` in the `MinePresenter` callback only shows a toast. Nothing calls `finishRefresh` or `finishLoadMore`, so the refresh layout keeps spinning after an error. `mPage` was probably already incremented before the load-more request, so after a failure it stays one ahead and the next load-more skips a page. I'll roll `mPage` back when the layout is in the loading state and `mPage > 1`, so a failed first page or a failed refresh is never pushed below 1. After that I'll finish both the refresh and the load-more; calling both is harmless whichever one was running.

For unblocking, the dialog's `rightClick` reads `mAdapter.getData().get(position)` only when the user confirms. If a refresh from page 1 replaced the data in the meantime, that position can point at another user or be out of range. I'll capture the `TeamUserBean` when the user taps, send its user id, and pass `indexOf(bean)` as the position. If the bean is no longer in the list, that gives -1, so the success callback only removes the row when the position is >= 0, then reloads page 1 as before. Tests should cover: a failed load-more followed by a retry requests the same page; both spinners stop on error; and confirming after the list was reloaded unblocks the tapped user without crashing.